When product numbers are merged with their stored originals, the wrong value is carried over. The number keeps its own quantity, errors and tags, but the value taken from the original is its reference rather than its expiry date. Restored batch or serial lines can therefore end up with the wrong expiry, which matters for anything that checks or shows expiration. Matching lines should carry over the original's expiry date. Separately, the quantity distributor should be left with quantity work only: the remote-config version check and the home drawer selection forwarding do not belong there.

The merge loop in QuantityDistributor walks the current ProductNumberItemModel list and looks up each entry's number in originalsByNumber. When an original exists, it rebuilds the entry with copy. Every argument comes from the current entry except one, and that one is original.getReference(). From the fix, that slot probably holds the expiry date. So each matched line gets the original's reference where its expiry should be, and the real expiry is lost. The intent is clearly to take the expiry from the original, and that is the only field I change. Number, quantity, both error flags, error message, formatted quantity, variant id and trigger tag still come from the current entry.

I could instead keep the original object wholesale, or copy more of its fields. I won't. The loop's purpose is to keep the user's current edits and restore one stored attribute, and widening it would overwrite quantities the user just entered. Entries with no original stay as they are, and the list order stays the same because it is built in iteration order into arrayList.

The class also carries two unrelated duties that I'm removing. The first is the constructor taking UpdateHost and ReportDialogAction with kind 12. It sets up FirebaseRemoteConfig defaults and a one-minute minimum fetch interval, then starts fetchAndActivate. It hands `this` to a ConfigFetchHandler and a TaskAdapter before the constructor has returned, as its own comment notes. Running an asynchronous fetch from inside a quantity helper's constructor is hard to follow and hard to test. That work probably belongs with the update host itself. The second is notifyDrawerSelection. It treats secondary as a LinkedHashSet of DrawerSelectionListener, hard-casts every one to HomeActivity, and writes the index into drawerHelper.state.selectedItem. It throws an uninitialized-property error if drawerHelper is null. That casts any non-HomeActivity listener into a failure and ties this class to the home UI.

With both gone, the imports only they used can go too. That covers HomeActivity, TimeUnit, ConfigFetchHandler, TaskAdapter, DrawerHelper, DrawerSelectionListener, ReportDialogAction, ReprintCallbackAdapter, the Task/TaskExecutors and remote config classes, UpdateHost and ObjectRef. I still need to check LinkedHashSet and Iterator. Both are still imported, so they may be used elsewhere in the class.

What else has to change: every caller that built a QuantityDistributor with an UpdateHost and a ReportDialogAction needs a new home for the version check, and every caller of notifyDrawerSelection needs to notify drawer listeners some other way. I also need to look for any branch in this class that switches on kind 12, or that assumes primary is an UpdateHost or secondary a listener set. Those branches would become dead, or wrongly reachable, once the constructor is gone. The remaining constructors, the appDatabase one setting kind 0 and the generic (Object, int, Object) one, stay as they are.

A test for the merge should use an original whose reference and expiry date differ, plus a current entry with a different quantity and error message. It should assert that the result takes the expiry from the original, never the reference, while every other field matches the current entry. A second entry with no matching original should come back unchanged, and the output should keep the input order. For the removals, compiling the callers is the main check, plus confirming that the update check and drawer selection still fire from wherever they land.